The recharge job tests cover ordering through an agent, the recharge events and an agent's coin packages, but nothing covers job 64, the quick recharge sheet that the tg=payment link opens. A regression in that flow would go unnoticed. The flow should be tested end to end. The link opens the sheet and packages and payment methods load. Picking a package and a web payment method creates exactly one order for the right package and opens that order's payment page. The close icon dismisses the sheet. The class description should list job 64 too.

The test class logs in before each test in setUp through AppDriver.logIn and then drives each job through a deep link routed by DeepLinkRouter.handleLink with Link.getLocalLink. Its doc comment names jobs 69, 70 and 106, so the payment sheet (job 64) has no coverage. I'm adding a test in the same style. It opens "payment", waits for the dialog that holds R.id.payRv, and reads the two recycler views. These are the package list payRv and the method list, which for reasons unclear to me has the id rvCountryList. I then wait until the sheet shows, there is more than one package, and exactly two methods. That last count depends on what the fake hosts serve, so I should check it against the stub data.

I tap the second package. The second method may sit below the fold, so I scroll to it with AppDriver.scrollTo before tapping it. A web method leaves the app by starting an activity, so I poll shadowOf(AppDriver.app()).getNextStartedActivity() until an intent shows up. Reading the intent is better than checking the UI because the page address is the real outcome of the flow.

Next I check the server side under a lock on hosts.store. There must be exactly one order, and its third field must be "113". That field is probably the package id the fake store holds for the second package, and I still need to confirm that against the store's layout. Using the order id from the store, I check that the intent extras contain "res/pay/" plus that id. This ties the opened page to the very order that was just created instead of to any payment URL. The extras string is the assertion message so a failure shows what was opened. Last, I tap R.id.iv_pay_close and assert the sheet is no longer showing. That needs assertFalse and the static shadowOf import. I also update the class comment to mention job 64 and the quick recharge sheet.